A subframe created without a title crashes as soon as something asks for its vertical centre. The title is optional when the frame is built, so untitled frames should work like titled ones, with the centre taken over the frame's full height.

In SubframeSprite, the title text is created only when a title is passed, so titleText stays null otherwise. getCenterY still subtracts titleText.getHeightScaled() from getHeight() and divides by 1.9f. For an untitled frame that is a null dereference, and the constructor comment even says so. Any caller that centres content in an untitled subframe fails.

I treat a missing title as zero height: subtract 0 when titleText is null, otherwise its scaled height. That keeps the titled result the same (height 200 with a 20-high title still gives about 94.7) and centres in the whole height when there is no title. I prefer this to always creating an empty text, which could still take up space or change the layout. I also update the constructor comment. A test should build a subframe with a null title and check that getCenterY returns getHeight() / 1.9f without throwing.